The "my requests" chip-in screen, which lists the user's own chip-ins across all, active and completed tabs, keeps its lifecycle, paging, tab and click handling in a native library, and so do its tab and page listeners. That logic is hard to read, debug or change alongside the rest of the app, and it ties the screen to a native load. The screen's full behaviour should live in plain Kotlin with no native dependency, while the user still sees the same pages, tab titles and highlighting, opens a chip-in's detail on tap, and has changes reported back to the previous screen.

Right now the activity's companion object loads the "dilates" library in its init block. Every meaningful method is declared external and has no Kotlin body: onCreate, onResume, onActivityResult, onItemClick, setToolbarTitle, setupViewPager, setupTableLayout, prepareTabView and setTab. TabSelectedListener and ViewPagerPageChangeListener follow the same pattern, each with its own loadLibrary call and external overrides. None of this screen's behaviour can be read or stepped through in Kotlin, and the native load is the only reason those companion init blocks exist.

I'll write each method in Kotlin against the fields the class already declares. onCreate calls super, sets the activity_chip_in_sent layout, builds a DefaultToolbar whose back delegate calls onBackPressed, sets the chip_in_my_requests title, finds chipInSentViewPager and chipInSentTabLayout, then sets up the pager and the tabs. setupViewPager creates three ChipInMainSentFragment instances for ChipInMainActivity.ALL, ACTIVE and COMPLETED, adds them to a ViewPagerAdapter with the titles from tabTitle, sets offscreenPageLimit to 2 so all three pages stay alive, and attaches the page-change listener. setupTableLayout links the tabs to the pager, gives every tab a custom view with only the first one selected, and adds the tab listener. onItemClick starts ChipInSentDetailActivity for a result, passing the item under EXTRA_CHIP_IN_DETAIL_REPONSE with ChipInMainActivity.REQUEST_CHIP_IN_DETAIL. onActivityResult passes RESULT_OK on to this activity's own result so the caller refreshes too. onResume only calls super.

For the listeners I'm keeping the existing classes, since they already hold the activity, and having them call back into it rather than duplicating the tab logic. onTabSelected and onTabUnselected call setTab with true and false, and reselection does nothing. onPageSelected calls a small new selectTab on the activity. onPageScrolled stays empty. Its comment warns that it fires many times per swipe, so nothing belongs there. Because TabSelectedListener now calls setTab, I have to drop setTab's private modifier. Writing the tab logic inside the listener classes would have split it between two files, and moving to lambdas would mean more churn than this needs.

There are a few edge cases. Titles come from tabTitle.getOrNull(...).orEmpty(), so a missing slot shows a blank tab instead of crashing. The comment on tabTitle says it has titles for slots 0, 1 and 2 and that its initializer runs before the init block. setupTableLayout returns early if tabLayout is null, setTab ignores a null tab, and it only inflates layout_tab_rounded when the tab has no custom view yet, so repeated selections reuse the same view and just toggle isSelected. setupWithViewPager probably syncs the selected tab to the pager on its own already, so calling select from onPageSelected is likely redundant. It does no harm, though: selecting an already-selected tab only reaches onTabReselected, which is a no-op, so there is no feedback loop.

The init blocks in the activity, TabSelectedListener and ViewPagerPageChangeListener all go away. Something else in the project might still load "dilates" or depend on it being loaded, and I still need to check that before deciding whether the library can be removed from the build.

A test should pin down several things. On launch there are three pages in all/active/completed order with the tabTitle labels, and only the first tab is selected. Swiping to a page selects and highlights its tab and clears the previous one. Tapping a tab moves the pager. Tapping an item starts the detail activity with the right extra and request code. A RESULT_OK from the detail screen is passed on as this activity's result, and any other result code is not.